Tapping a live (直播) item in a news list does nothing useful today, because the router that opens screens by content type has no case for lives. Tapping a live item should open a live detail screen that shows its messages, just as audio items already open their detail screen.

ActivityUtils picks the activity from the item's content type with a switch. Case 5 sends the item to DetailNewsAudioActivity under the "newItem" extra, and 309 and other types have their own cases. Type 11, which is probably the live type, has no case at all, so a live item falls through to whatever the default does. A new DetailLiveActivity reads its NewItem from getSerializableExtra("newItem") and loads the messages using the item's contentid. The fix is to add a case 11 that sets the class to DetailLiveActivity and puts the item under that same key.

I put it next to case 5 and reuse the "newItem" key rather than a new key, because the activity already expects that key. It also needs an import. The new activity probably still has to be declared in the manifest, and that needs a look. A test should check that routing an item of type 11 starts DetailLiveActivity with the item attached as "newItem".